In the MDMA tree table, the per-row editors stop lining up with their rows once a channel is expanded or collapsed. Choosing a value afterwards can then edit the wrong request. Editors should always follow the rows currently shown so that edits land where the user intends.

MdmaTreeTable sets up its per-row editors in the constructor, using updateRequestMap, and has an update method that rebuilds them. Nothing reruns that mapping when the user expands or collapses a channel node. After a collapse, the rows below the collapsed node shift up, but the editors still belong to the old row indices. A combo chosen on row 1 then writes into whatever request used to sit there. I'll register a TreeExpansionListener in the constructor and call update on both expand and collapse. I'll defer the call with SwingUtilities.invokeLater because the listener can fire before the table has its new rows, and rebuilding at that moment would map stale rows again. I still need to check that update is idempotent and cheap enough to run on every toggle.

The test should collapse row 0 on the EDT, then choose "MDMA_Channel4" in row 1, column 1. It should then assert that the second request set's Instance values are both MDMA_Channel4, which confirms the edit reached the row the user sees.